When the camera service is destroyed, its heartbeat listener thread keeps running and a pending password check can still fire later and post replies. Destroying the service should stop that listener and the password check, so nothing outlives it and tests no longer need workarounds to free the camera's ports.

Today onDestroy in NormeLorService stops only the listen thread and the Wi-Fi scan callback. The heartbeat listener, the set-channel command thread and the rCheckPassword runnable on mhCheckPassword all outlive the service. The test base in OpenApp works around this by setting STATE_APP_RESUME before destroying, which apparently stops the heartbeat listener. So I mean to make onDestroy itself stop the HB thread and the set-channel thread, remove rCheckPassword, and then clear mMessageHandler, because the stopped threads may have posted messages just before they exited. Once that is in place, the resume workaround in OpenApp can go. ResetSSID should also remove any check that is still pending before it posts a new one, so that repeated calls do not stack. The null guards on getConfiguredNetworks, in the service and in the lib, probably matter once Wi-Fi is off during teardown.

The test should drive MSG_GET_DATA_TIMEOUT so the HB listener starts, and assert that it is alive. It then calls ResetSSID and destroys the service. After idling 12 seconds, which is past the last check at 11 s, it asserts that the listener has ended and that lib.replies is empty, meaning no FORCE_QUIT or other reply slipped through.